The ladybug escape effect still reaches for the board and shared game state through the old tutorial GameBoard class and GameState2. The rest of the game now reads cell geometry and shared assets from com.sg.wellevik. This file should use those same homes, so every effect goes through one source.

Right now LadybugFlyRunnable, for each FruitTile target, obtains an "i006" AnimationActor from GameState2.animAtlas. It moves the actor to GameBoard.cellCenterX/cellCenterY of the tile's column and row over 1.0 s with pow2Out, and plays "ladybugfly.ogg" once per ladybug. The board geometry now lives in com.sg.wellevik.GameMap and the shared atlas in com.sg.wellevik.Hub. Other effects (EscapeAction, BirdHitListener, ColorCascadeAction, TimeJewelListener, Tutorial2) are switching to those as well. I'll point the imports and the two call sites here at GameMap and Hub.

I'm not adding a forwarding shim in the old GameBoard or GameState2, because mixed callers would keep two sources of truth for positions and atlases. The behaviour should not change. Targets must still land on the same cell centres, the sprite name and timing stay as they are, and the state = 2 branch is untouched. A test should check that a ladybug ends at GameMap's centre for each target cell. I still need to confirm that the remaining GameBoard and GameState2 references elsewhere are migrated.